The player screen no longer builds against the current shared helpers. Several calls use helper and method names that the rest of the app has since renamed: the preferences lookup, receiver registration on newer Android versions, the session bitmap helper, the track-group field and the channel adapter's list update. The player's event and click handlers also expect things the screen does not offer yet: a way to show the loading spinners, tap-to-toggle for the controls, a resize mode, and a short hint shown when playback resumes from a saved position. The player should build again and offer all of these.

Right now the activity reads preferences through AppConstants.prefs and registers its connectivity receiver on Tiramisu and later through PipParamsBuilder.registerReceiver. When it builds the PlaybackSession, it wraps itself in a BitmapSource inside a CachedBitmapSource. In the quality list it reads each TrackGroupEntry's data field, and when it refreshes the channel drawer it calls channelAdapter.setItems. The shared classes have moved on from all of these. The preference helper is getPreferences, and the receiver helper is registerReceiverCompat. The session helper pair is now ItemComparator wrapped around an ActivityRef, still with the argument 13. The entry field is group, and the adapter method is updateItems. These are straight renames, and I do not intend any behaviour change. The auto-play and floating-player preference keys and their defaults stay exactly as they are.

The second problem is that the collaborators already call into this class. PlayerListener calls playerActivity.showLoading() on state 2 and resetOverlays on state 3, and its comments talk about a one-time resume guarded by resumeHandled. Those members have to exist here. The simplest way to meet that contract is a showLoading that makes both bufferProgressBar and playerBufferingBar visible. That mirrors what resetOverlays already hides, so the two stay symmetric. I null-check each bar, because the layouts may not include both.

For taps I am adding toggleControls. It hides the controls only when auto-hide is enabled, controlRoot exists, and it is currently VISIBLE. In every other case it calls showControls. I considered a plain visibility flip. But when autoHideEnabled is false, hiding on tap would leave the user with no obvious way to bring the controls back, so in that case a tap only ever shows them. It reuses hideControls and showControls rather than changing visibility directly, so any timers and animations those methods manage stay consistent.

The resume hint needs a view, an icon and a text, and I look them up in onCreate next to the offline views. I am also adding a resumeHandled flag that starts false, and a hideResumeRunnable built as a ResumeHintHider over this activity, which I expect to post with a delay to dismiss the hint. The runnable is a final field, so the same instance can be removed from the handler before it is posted again. It also needs to be removed on teardown; I still need to check where the handler callbacks are cleared. findViewById can return null if a layout variant lacks the hint, so any code that shows the hint should guard all three view references. I am also adding resizeMode, starting at 0, as a field for the resize toggle that other code reads. I still need to confirm which value 0 maps to in the player view.

Outside this file, PlayerClickListener and PlayerListener already use the newer field names, such as streamTitle, filteredChannels, reloadAttempts, reloadHandler and DEFAULT_STATE, and updateControlVisibility. I should confirm that every one of those exists on the activity with matching types. The PlaybackSession constructor also has to accept the ItemComparator argument.

For tests, I want to pin down a few things. toggleControls should hide the controls only when auto-hide is on and they are visible, and should show them otherwise, including when controlRoot is null. showLoading should make both spinners visible and should tolerate either one being missing. A state-2 event should show the spinners, and a later state-3 event while playing should hide them again. The resume pass should run at most once per activity instance, with resumeHandled set after the first pass even when no seek happens. Finally, the quality list should still label a 1080-high track at 5000000 bitrate as "1080p Full HD (5.0 Mbps)", now reading the formats through group.